On the postboard profile screen, one bad page event stops all later page updates. A malformed event, such as one that fails to cast, or an exception while binding a page, ends the page subscription, and the error is swallowed without a trace. After that, new pages never appear until the screen is recreated. A failing event should instead be skipped and reported in the log, and later page events should still be shown.

In PostboardProfilePresenter, the page subscription maps bus events through PageEventExtractor and observes on the main thread. Any throwable, whether from a failed cast in the extractor or from bindPage, reaches PageErrorIgnorer, whose call does nothing. In RxJava, reaching onError ends the subscription, so every later page event is dropped and nothing is logged. I handle the two sources separately. Upstream errors from the map get a retry predicate that reports the throwable to PageErrorIgnorer and always returns true, which resubscribes to the bus. RxBus is probably a hot subject, so resubscribing skips the bad event and does not replay it. Exceptions thrown inside bindPage are raised in onNext, where retry does not help, so I catch them there and report them. PageErrorIgnorer itself now logs a warning under "PostboardProfile", so skipped events leave a trace.

There are edge cases. An event posted during the short gap while the stream resubscribes after an error could be missed. An unconditional retry would also loop if the source failed on every subscribe, which is unlikely for a bus. The DNS subscription keeps its current behaviour in this change and still needs a look; I only reword its comment, because it no longer matches the page one. A test should post a malformed page event and then a valid one, and check that the valid one is bound. A second case should make bindPage throw once and check that later events still bind and that a warning is logged.